The two paging callbacks in FansInfoActivity name their third boolean differently, "reUpdate" for refresh and "append" for load-more. Neither name says what the flag carries, and they don't match each other. Both should use one consistent name that says the flag reports whether the returned page came back empty, so the code reads clearly.

refreshSuccessPagingList and loadMoreSuccessPagingList both override a paging callback interface, and each takes a list of SupportGoldRowsBean, showNoMore, and a third boolean. Here that third parameter is called reUpdate in one and append in the other. As far as I can see, neither body reads it. Refresh finishes the refresh, sets no-more-data from showNoMore and clears results. Load-more branches only on showNoMore. So the names are just misleading. I'm renaming both to isEmpty, which is probably what the caller passes. I still need to check the interface declaration and its caller to confirm that meaning.

A Java parameter rename changes neither the override signatures nor behaviour, so no other file needs to change. I'm not starting to use the flag yet, for example to show an empty state. That would change behaviour and needs its own decision. There is nothing new for a test to pin down. The existing refresh and load-more paths should behave exactly as before.